The main screen crashes in two kinds of input. The first is a query string that contains a key without a value, such as a bare "foo" or "foo=", coming from a push or deep link. The second is a web page that asks to share or open a WeChat mini program and sends data that is missing or has no miniprogramType. Each case throws and takes the app down. A malformed link or an incomplete bridge payload should be tolerated: a valueless key becomes an empty string, and a missing payload or type skips that step without crashing.

Three places in MainActivity parse a query string the same way. Two are in the routing branches, the one leading to the "/User/Message/List" route and the one that builds a WXLaunchMiniProgram.Req. The third is later in the file and reads "appid" from the result. Each one splits on "&", then splits each piece on "=" and calls params.put(p[0], p[1]). If a piece has no "=" at all, the split gives a one-element array. Java's split also drops trailing empty strings, so "key=" gives one element too. In both cases p[1] throws ArrayIndexOutOfBoundsException. So one odd parameter in a link crashes the whole handler.

My fix is to put an empty string when p has only one element, and keep p[1] otherwise. An empty string is better than skipping the key. A caller such as the "appid" lookup can then tell "present but empty" apart from "absent", and the parameter count stays faithful to the link. I am not touching the split itself. A value that contains "=" still splits into more than two parts and is still cut at the first "=". That is the current behaviour, and it is not what causes the crash.

The bridge handlers have a second failure mode. For share and for opening a mini program, shareData and openMiniProgramData are only filled in when data is present, through gson.fromJson. Otherwise they probably stay null, and the next line dereferences them. I wrap the use of each object in a null check. For sharing, that covers the UMImage/UMMin setup and the ShareAction call. For opening, it covers building the Req and calling getWXAPI().sendReq. The code that builds the result JSON with "errno" stays outside the check, so the page still gets its callback as it does now.

Inside those blocks, miniprogramType may also be null when the JSON leaves it out. I flip the comparisons so the constant string calls equals, for example "WXMiniProgramTypeTest".equals(shareData.miniprogramType). A null type then matches no branch. For sharing, neither Config.setMiniTest nor setMiniPreView runs. For launching, req.miniprogramType keeps whatever default the Req class has. I leave that default alone. I thought about rejecting the request when the type is absent, but the explicit release branch already sets 0, and not crashing is the goal.

Other fields such as imageUrl, webpageUrl and path may still be null and go straight to the UMeng and WeChat SDKs. I am leaving that as it is. How those SDKs react to nulls needs a separate look, and it is not part of this crash. The three query-parsing copies are really one helper repeated. Pulling them into a shared method would be cleaner, but I am keeping each edit local and consistent so the change stays small.

Tests should cover query strings like "a=1&b", "a=&b=2" and "appid=", and check that each key maps to an empty string where no value is given and that nothing throws. For the bridge, a share or open-mini-program call with no data should skip the SDK call and still return the errno result. A payload without miniprogramType should not throw and should set neither the test nor the preview mode.